The hand-written binding classes for the form, footer, dialog and card layouts do not use the project's real Android resources or the standard view-binding support library. They resolve layout and view ids through `app.res.LayoutIds` and `app.res.ActionIds`, and look up children with `app.viewbinding.ViewBinder`. These are local helpers, not the ids the build generates from the XML layouts. The bindings should inflate and find views through the app's generated resource class and the AndroidX view-binding lookup. The ids must then stay in step with the layouts, and the missing-view checks must keep working.

Right now `FormEditBinding.inflate` inflates `app.res.LayoutIds.formEdit` into the parent without attaching it. `bind` then walks eight required children in order: icon, input text, input layout, label, action button, hint, error text and spacer. Each one is fetched by an id from `app.res.ActionIds` through `ViewBinder.findChildViewById`. The first null breaks out of the `missingId` block with `id` still holding the id that failed, so the error can name the missing view. That control flow is sound, and I don't want to touch it.

The problem is where the ids and the lookup come from. `app.res.LayoutIds` and `app.res.ActionIds` are parallel constant holders, and `ViewBinder` is a local copy of a helper. Nothing ties those constants to the ids that aapt generates from the actual layout XML. They can drift, and they duplicate what `R` already provides. The fix is to import `de.mimerix.begaconnect.R` and `androidx.viewbinding.ViewBindings`. The layout becomes `R.layout.form_edit`, and each child id becomes its `R.id` counterpart. The field names `formEditIcon` through `formEditErrorText` and the shared `spacer` carry over one-to-one.

I could keep `ViewBinder` and only swap the id sources. But `ViewBindings.findChildViewById` is the stock AndroidX lookup and is generic over the view type, so the typed local assignments compile without casts just as they do now. Moving to it removes the last reason for the local helper to exist.

Some things carry over unchanged. Each id is still assigned before its lookup, so the error message stays accurate. The `TextInputEditText` comment still holds: the generic return infers the target type, so a view of a different class under that id fails at the assignment. The `attachToParent` path still needs a non-null parent. The id `spacer` is shared across layouts and `detailText` is reused in the footer binding. Both are fine with `R.id`, because ids are project-global.

The same conversion has to happen in the sibling bindings: form input, footer action, dialog choice and the image card. The image card currently uses `views.ViewBinder.findRequiredView` with casts. It also imports `app.calendar` ids, which should go. After that I should check whether anything still references `app.res.LayoutIds`, `app.res.ActionIds` or the old `ViewBinder` classes before deleting them. For tests, I'd pin two things. First, inflating each layout and binding it yields non-null fields of the right types. Second, a root missing one child, say the error text, throws with that view's resource name in the message, which shows the `id` bookkeeping still matches the lookup order.